BirdTest only checks BirdReader against a sample data file, so the parsing rules themselves go unchecked. I want a test that feeds a small in-memory input and checks those rules directly. An escaped comma must stay inside the name, "yes" must not count as true, "TRUE" must be true even with a Windows line ending, and a final line with no newline must still be read.

Today the reader is tested only against a file opened through FileInputStream. Those assertions check sizes and flags of known rows, but nothing in them shows which input shapes the reader handles. Since BirdReader accepts an InputStream, I can build one from a ByteArrayInputStream and aim straight at the edge cases. That avoids adding another fixture file, and the input sits next to what it is meant to show. The string needs an escaped comma, a "TRUE" field followed by "\r\n", a "yes" field, and a last record with no newline at the end.

The test should check that exactly two records come back, which proves the unterminated last line is read. It should check that the name is "Pica, pica" with the backslash dropped, that able_to_fly is FALSE for "yes", and that able_to_swim is TRUE once the carriage return is trimmed. It should also check the second record's name and its size of 64. These assertions pin what I expect the reader to do, not what I have confirmed. If any fails, the reader probably needs a look rather than the test.